The checkbox handler that shows or hides fields on the proxy authentication and advanced profile settings screens casts its view-binding fields to concrete widget types before toggling their visibility. Those casts are redundant and tie the listener to specific widget classes. Remove them so the listener depends only on the bindings and stays correct if the layouts change.

Right now the listener switches on an index. In case 1 it takes the ProfileAuthFragment's ProfileSettingsProxyHttpFragmentBinding and casts binding.f to a ConstraintLayout Group before calling setVisibility. In the default case it takes the ProfileAdvancedFragment's ProfileAdvancedBinding and casts binding.authPasswd to a TextInputLayout. Both branches show the view when the box is checked and hide it with View.GONE otherwise. setVisibility is defined on View, so the casts add nothing. They only keep the Group and TextInputLayout imports alive and would throw a ClassCastException if a layout switched to a different widget. Probably other files change too, so that the binding fields carry proper View types for these calls to compile without the casts. I'll need to confirm that for f and authPasswd.

The plan is to call setVisibility straight on the binding fields and drop the two unused imports. I'm not introducing a helper for the visibility expression. The two-branch structure stays and the toggle logic is unchanged. A test only needs to confirm that checking and unchecking each box still flips the matching view between VISIBLE and GONE.